In PositionHereTool, the counter of successful location fixes is called `number`. The name says nothing about what it counts, so readers must rely on the comment to learn it. Please give the field a name that states it counts fixes, with no change in behaviour.

The class keeps a private int, `number`, that starts at 0. On each successful location callback it is passed to `mOnLocationRefreshDelegate.onLocationRefresh` and then incremented, so the first refresh receives 0. The Javadoc already explains that it counts successful fixes and serves as a sequence index. The problem is only the name: `number` is generic and does not say what it counts. I'm renaming it to `fixCount`, which matches the Javadoc. The field is private, so the only uses should be the declaration, the delegate call and the increment, all in this file.

The order stays as it is: the delegate call comes first and the increment second. That keeps the existing comment about the first refresh getting 0 true. The error branch still leaves the counter alone. I'm not changing the delegate interface's parameter name, since that would touch other files. A test can check that the first delegate callback receives 0 and that later ones increase by one.